The debug settings API uses names that do not match what its methods do. observeDebugSettings returns the debug video codec, observeDebugInfo returns the video clone count, and setLogLevel sets that clone count. Callers misread them easily. Rename them to match their meaning, with no change in behavior.

In IDebugSettingsManager the accessor names don't match their doc comments. observeDebugSettings is documented as the debug video codec, null meaning the configured one. observeDebugInfo is the per-attendee clone count, and setLogLevel writes that same count. In SettingsManager, setLogLevel only assigns participantVideoCount and has nothing to do with logging. I'm renaming them to observeVideoCodec, observeDebugVideoCloneCount and setDebugVideoCloneCount. The codec one then pairs with the existing setVideoCodec. Adding aliases and keeping the old names around would keep the confusion alive, and a plain rename lets the compiler find every call site.

In VideoPublisherConfigManager the combine with rtcPeerFactory's state flow stays as it is. A non-null debug codec still overrides the factory codec. The other places that need updating are the SettingsManager overrides, the KDoc on the setter, AttendeeManager's debugVideoCloneCount, and MeetingRepository's setLayoutMode and getVideoCodec. I'd still grep for any other implementers or fakes of the interface. This is a pure rename, so existing tests covering the codec override and the clone count should pass unchanged once the new names are used.